When a category or tuan list loads and has no items, the screen is blank: there is no empty picture and no words telling the user that nothing is there. Both the category list and the tuan expose list need to show the empty picture and the text "暂无商品" when they come back empty, so users know the page loaded and simply has nothing in it.

Today, in FirstPageRequestListener, when the adapter's count is zero after the first page, the code calls activity.emptyView.showEmpty() with no arguments. The no-argument form probably shows no text and no picture, which leaves a blank page. The fix is to call the overload that takes a message, an image id and a listener. I pass "暂无商品" and -1 for the image, probably meaning "use the default empty picture". I pass null for the listener because there is nothing to retry. I would rather fix the call at this site than change what the no-argument showEmpty does, because other screens probably rely on it and I don't want to change them. Whether ExposeCategoryActivity takes the same path still needs a look. The test has to confirm that it does.

The test should load a fresh server and open ExposeCategoryActivity with pos 3. It should also open TuanExposeActivity with url_data "food". Both are probably empty sets in the test data. It then waits until "暂无商品" is visible on the food page and img_empty is visible in both activities. Checking visibility rather than mere existence is what pins the blank-page bug, since the view may exist but stay hidden.